The antenna dwell time field accepts any decimal integer, and values above 255 are silently wrapped into a single byte. For example, 300 is sent as 44. Entries over 255 should be rejected with a message so the module never receives a time the user didn't ask for.

Today, after the check that the input is a decimal integer, the antenna settings handler casts Integer.parseInt(str) straight to a byte and passes it to SetAntWorkTime. The comment even admits the value is taken modulo 256, so 300 turns into 44. Nothing warns the user, and the device quietly gets a different dwell time. I'll add a branch before the else that shows a toast, "天线驻留时间 应不大于255", when the parsed value is greater than 255. I'll keep the byte cast rather than widening the payload, because the register is one byte. The comment will be rewritten to say that 255 goes out as -1, which is the same bit pattern the module expects.

The boundary is strict greater-than, so 255 itself is still accepted. The command timeout in the base settings screen gets the same limit. Negative input probably depends on how the earlier digit check treats a minus sign, so that still needs a look. A test should pin down that 255 is sent as 0xFF and that 256 shows the toast without calling SetAntWorkTime.